Text stickers now keep their colours and effects as FillColor and TextEffect from sticker.entity, not as StateColor and StateTextEffect. The edit-state JSON serialiser still knows only the old polymorphic types. A sticker saved with the new types cannot round-trip: Gson cannot tell which subtype to write or rebuild. Saved edit states must serialise and restore these values, and drafts written earlier under the existing labels must keep loading.

EditStateJson builds a Gson instance that registers runtime-type adapter factories. One maps the StateColor subtypes to labels such as "StateColor.Color", "StateColor.GradientCode", "StateColor.GradientImage", "StateColor.Palette" and "StateColor.Word". Another maps the three StateTextEffect subtypes to "StateTextEffect.NoneEffect", "StateTextEffect.ShadowTextEffect" and "StateTextEffect.NeonTextEffect". Other code is moving text stickers to FillColor and TextEffect: the palette fragment now builds FillColor.Palette, and the shadow listener sets TextEffect.NoTextEffect. Nothing tells Gson how to handle these abstract types, so saving or restoring a text sticker would fail or lose its subtype.

I'll register a factory for FillColor and replace the StateTextEffect factory with one for TextEffect. Each subtype reuses the exact label its old counterpart used, so stored JSON keeps the same discriminators. I could invent new labels like "FillColor.Solid", but then existing saved files would no longer match any subtype. The StateColor factory stays, since other parts of the state probably still use it. Having two base types share one label is fine because each factory resolves labels only within its own base type. StateTextEffect no longer needs importing here. I still need to check whether anything else in the project references StateTextEffect.

Field names matter as well. FillColor.Palette appears to hold its colours in colorDataPalette, while StateColorPalette used colors. If the JSON field names differ, old payloads may deserialise with empty data. That needs a look, and perhaps a serialized name. A test should round-trip every FillColor and TextEffect subtype, and load a JSON fixture that uses the existing labels and fields.